GameTarget's accessors have misleading names. getTiles() returns the ScoreCounter that holds points, getBoard() returns the CollectionGoals, and getMaxMoves() actually returns the moves spent, not a maximum. Readers keep mixing these up with the real game board and board tiles, and the loss callback reads as if it passes a move limit. The accessors should be renamed so they say what they return, and every caller, tests included, should be updated to match.

Today GameTarget holds a ScoreCounter in a field called tiles and a CollectionGoals in a field called board. Their getters are getTiles() and getBoard(). getMaxMoves() computes totalMoves + getGained() + getBonus() - getMovesLeft(), and the javadoc says that counts moves spent. So code like board.getTarget().getTiles().getPoints() or target.getBoard().getTargets() reads as if it touches the grid. In lose(), passing target.getMaxMoves() to onLevelLoaded looks like a move limit when it is really a usage count. I am renaming the fields and getters to scoreCounter/getScoreCounter(), goals/getGoals() and getMovesUsed(). I am not adding aliases or deprecating the old names, because keeping two names for the same thing would keep the confusion alive. The class comment about type bit 4 should say "complete goals" instead of "complete board". The load method that takes a CollectionGoals parameter named board probably wants its parameter renamed too.

Callers need updating. These include GameBoard's triggerCellEffects and the group-reset code, GameScreen's refreshHud, win and lose, PanelFactory's goal label and level-complete listener, and the tests in GameBoardTest and this screen test. The tests in this file should keep pinning the same behaviour. A valid swipe leaves 24 moves and positive points. An invalid swipe keeps 25 moves and 0 points. Setting 5000 points before the winning swipe gives 3 stars. Points survive pause and relaunch. Only the accessor names change; the numbers stay the same.